Remote ID picks the EU rules whenever the build's EU switch is on, no matter where the aircraft actually is. An EU-enabled build flown outside an EU zone should not get EU Remote ID behaviour. The EU choice should depend on both the build and the aircraft's location.

At present, AppInfoManager.isEURID() only returns flag(R.bool.app_eu_rid), so it is a build-time switch and nothing more. RemoteIdTools checks Japan first, then the EU, then the US. That means an EU build in a non-EU zone falls into the EU dialog, even though CountryManager already tracks where the aircraft is. My fix is to make isEURID() require both the build flag and CountryManager.isEU(). I'll keep the answer in this one accessor rather than adding the location check at each call site, so every caller gets the combined meaning. I also need to update its Javadoc. The comment in RemoteIdTools that calls this "the EU flag" should now say "the EU".

The edge cases I want to look at: with the flag on but the zone not EU, isEURID() becomes false and the code moves on to the US check. I still need to confirm that CountryManager.isEU() gives a sensible answer before a location is known. I should also check other isEURID() callers for anything that relied on it being a pure build flag. Tests should cover all four combinations of flag and zone, and confirm that Japan still wins first.